In the test helper, waiting for the page's login only works for the first login in a test. A test that logs in, logs out and logs in again gets the old login payload straight back. Tests with several logins, such as a password reset followed by a fresh sign-in, need each wait to return the new login.

Right now awaitPageLogin waits until lastUrl() starts with "javascript:bzSdk.jsLogin(", then parses the JSON between "('" and "')". After the first login, that URL probably stays the last one loaded while the user logs out, resets the password and types credentials. A second call then returns at once with the stale payload. The new assertions would check the old login, not the one just made. Each login carries a new token, so the URL string itself tells one login from another.

I'll keep a private lastLogin field on the test base. The wait will require a jsLogin URL that differs from lastLogin, and it will record the URL it consumed. That is simpler than clearing lastUrl or counting loads, and it needs no change to the activity. The field lives on the instance, so it starts fresh for each test. The phone-reset test should pin this down. It takes user_name from the first login and then asserts that the second awaitPageLogin returns the same name after signing in with the new password.